The navigation event handler refers to AppNavController by a package path that no longer holds it, since the class now lives under a different package. It also pops the back stack through an unclear method name. Both need fixing so the handler compiles against the current navigation setup and reads clearly, and so its behaviour on empty requests stays obviously correct.

NavEventHandler is a Function1 lambda holding a NavController. When the incoming request is empty it calls navController.q(), and otherwise it navigates to payRequest.getToken() with a fresh PopUpToBuilder built from that request. The import of AppNavController points at the navigation package, but the type now sits in navhost, so the import has to follow it. The q() call is hard to read. The intent is clearly to go back, so I'll call popBackStack() by name. Behaviour should not change, assuming popBackStack() is the same operation q() performed, and that is worth checking.

The sibling handler NavEventHandlerAlt has the same import and the same q() call and needs the identical edit. The other composable lambdas that import AppNavController move to navhost as well. The else branch stays as it is. A test should confirm that an empty request pops the back stack once without navigating, and that a non-empty request navigates to its token.